When backing up the filter file before migration fails, the persistence managers write to the Eclipse log directly. They build a raw Status with a magic severity of 2 and a hard-coded plug-in id. These failures should go through the plug-in's standard warning logging, like other TPF diagnostics, so that log output stays consistent and easy to find.

In the IOException handler around the filter-file backup, the code calls TPFCorePlugin.getDefault().getLog().log() with a new Status. That Status uses the literal severity 2 and the literal id "com.ibm.tpf.core", and it passes the exception as the throwable. This skips the plug-in's own logging path. It also repeats a plug-in id and a severity number that nobody reading the code can check at a glance. I'll switch to the plug-in's writeLogWarning, passing getClass().getName() as the source. That also lets me drop the Status import.

writeLogWarning takes a source and a message but no throwable. So I'll fold e.getMessage() into the NLS.bind text as a second argument, {1}. Keeping ''{0}'' preserves the quoted path. If getMessage() is null, the message will probably show the text "null"; that is acceptable for a best-effort backup. Migration must still continue after the warning. The same Status-based backup logging probably appears in the other persistence managers as well, and those need the same change.